The reading-preference view model still types the result of `getUserReadingPrefers` as the project's own `FeedListSingle` wrapper. The rest of the data layer is moving to RxJava's `io.reactivex.Single`. This view model should consume that type too, so the stream types stay consistent and the separate wrapper can be dropped.

`getUserReadingPreferences` reads the current user id on every call. It casts `repository` to `PreferenceDataRepository`, calls `getUserReadingPrefers(userId)` and holds the result in a `FeedListSingle` local. It then wraps a success callback in a `FunctionConsumer`. Other repositories are switching their network sources and return values from `FeedListSingle` to `io.reactivex.Single`, and `PreferenceDataRepository` is probably returning `Single` now as well. If so, this declaration and its import of `reactive.FeedListSingle` stop matching.

The fix is to import `io.reactivex.Single` and declare the local as a raw `Single`, the same way the repositories do. I don't need an adapter. The Kotlin files that alias `Single` as `FeedListSingle` help there, but not in Java. The user-id read, the cast and the consumer wiring stay as they are. I still need to check that the subscription code further down builds against `Single`. A test should confirm that a successful emission still reaches the success callback and that a retry reads the current user id.